The "me" screen has several reliability problems. After a profile refresh, the rank line shows the previous user's kind or charm rank instead of the one just fetched. When the stored user is null, which the message-box broadcast can cause, the unread badge and the "new" marker on the slimming row crash. The profile fetch keeps retrying while no user comes back, starting a new visitor call on every attempt. Network or session failures during locating or refreshing can leave the progress state stuck. The message-box receiver stays registered after the screen is destroyed. The screen should show current data, survive a missing user and always finish its loading state.

The refresh path sets the name and photo count from result, but the rank line reads the app's stored user. The comments say it plainly: that user is replaced by result only at the end of the method. So the rank line always shows the previous user's getKindrank or getCharmsrank, and the man/woman branch is chosen from the old user's sex. The obvious fix is to read result for the sex check and both rank fields. Moving the clearBestgirlUser and setBestgirlUser calls earlier would also work, but that changes when the rest of the app sees the new user, and reading result directly keeps the change local. I'll keep the replacement at the end and reword its comment, since it no longer has to follow anything that reads old fields.

The message-box receiver comment says the broadcast's user replaces the app's user even when it is null. The badge update then calls getBestgirlUser().getMsgCounts() with no null check, and the menu-building code builds the "sports"+uid preferences name straight from getBestgirlUser().getUid(). Both throw once the stored user is null. For the badge, I add a null check on the user before the existing getMsgCounts, arrlist and opadapter checks, so the badge just doesn't update. For the preferences name, I fall back to uid 0 so the menu still builds. The new-marker flag then comes from a "sports0" file. That is acceptable because no real user owns it.

The receiver is also only a local variable where it is created, so onDestroy has nothing to unregister, and every instance of the screen leaves a live receiver behind. I'll turn it into a field and unregister it in onDestroy through LocalBroadcastManager. I still need to check that the registration call in that block also goes through LocalBroadcastManager. If it uses the context's registerReceiver instead, the unregister has to match it.

The fetch method runs on ConnectAdmin's worker thread, loops while me is null, and starts a visitor call for the same uid on every pass. If the server keeps returning nothing, that is a busy retry that floods visitor requests. A retry limit with a delay is an option, but the offline case already returns null and callers probably handle that. The simpler choice is to break at the end of the loop body so the fetch runs once and returns whatever it got, possibly null. The comment should say it runs once.

Several failure paths never post LOCATE_FINISH, and that message probably dismisses the refresh progress state. These are the ApiNetException catch in the refresh task, the early-return branch of the location listener that stops mClient, and the ApiNetException and ApiSessionOutException catches after the locate upload. Each of these now posts LOCATE_FINISH. The refresh task's network failure also sends message 2 to mExceptionHandler through BestGirlApp.eMsg, which is probably how the user is told about the failure. The LOCATE_FINISH handler needs a look to make sure a second or extra delivery is harmless.

Tests should cover these cases. A refresh that returns a user with a different sex and rank shows that user's rank on screen. A null stored user neither crashes the badge update nor the menu build. A fetch that returns null makes one request and one visitor call, not many. A network or session exception during locating or refreshing still ends the progress state. After onDestroy, sending the message-box broadcast no longer reaches the destroyed screen.